List report paging no longer fits the reworked framework. Other framework code that takes in fetched records cannot mark a list report as fully loaded, and the component's load-more flag is now a Kotlin property. Load-more paging should keep working, and the app-facing API should stay unchanged.

Today ZCListReport keeps lastReached private, so only the class itself can flip it. loadMore checks !lastReached, then marks the component with setFetchForLoadMore(true). It asks ListReportQuery.getNextSetOfRecords for the next page, using 50 when curRCount is 0 or below and curRCount otherwise, and hands the query to the report repository. Record intake is moving into shared code in the module, such as ZCReport.addRecords and the repository, so something outside this class has to set the paging state. I am making lastReached internal rather than public so module code can update it while apps cannot. ZCComponent now exposes isFetchForLoadMore as a property, so the old setter call has to become a plain assignment.

The MAP rule still holds: whatever lastReached says, map reports count as last-reached. Kanban's reloadRecords and the column accessors get the same property-style update. I still need to check for any remaining setFetchForLoadMore callers elsewhere. A test should pin down two cases. With lastReached true, loadMore must not reach the repository. With it false and curRCount of -1, loadMore sets isFetchForLoadMore and requests 50 records.